When a card is tokenized, the callback that turns the result into a saved card profile no longer matches the current card payment profile type. It also crashes if the token data has no last-four value. The new card should reach the interactor as a correct profile without crashing.

Today the callback builds a CreditCardPaymentProfile using the named arguments type, lastFour, paymentToken and category. It forces lastFour with !!, so token data that lacks it throws before addPaymentToken is ever called. The profile class from d.a.p3.payment.card probably now names these creditCardTypeId, lastFour, tokenId and paymentMethod, so the call has to follow those names. I also want the card's display digits to come from cardNumberMasked, which the token data model carries, rather than the nullable lastFour field. I still need to check that field's nullability and whether the masked string is formatted the way the UI expects for lastFour.

Renaming the arguments is better than positional arguments here, because a reordered constructor would silently mix up the type id and the token id. Cardholder name and CardPaymentMethod keep their values. The interactor and tracker classes around this are being reshaped too, so their call sites probably need a look. A test should check that addPaymentToken receives a profile carrying the model's cardholder name, type id, masked number, token id and CardPaymentMethod. It should also check that a model with no lastFour no longer crashes.